Search in the playback service still goes to the fixed Algolia hosts, even when the app is pointed at another server. For a local run or test, every outside call, including the track search used for playback, should follow the one server address setting.

Today SyvezaPlaybackService builds its Algolia Client in onCreate from the app ID and key and takes trackIndex straight from it. The client keeps its built-in hosts, so track searches made from the media browser service go to the real search backend. The REST, sign-in and GraphQL addresses now come from the server address setting, and this stays as the one call that leaves the app. The search fragments get the same fix, so the service should match them rather than do its own thing.

I'll call setHosts on the client with AppPrefs.getSearchHost() right after building it and before getIndex, so the index picks up the hosts. I use the static helper, not the injected prefs, so every Algolia site reads the host the same way. That helper gives the address's host with the next port up, since the client always speaks https. A test should point the server address at a local server and check that the service's track search reaches it.